Several web-view activities that share the same base class give their root keyboard-monitoring layout and web view fields numbered names, such as rootLayout5 in CompareSCDetailActivity and rootLayout2, webView2, rootLayout3, webView3 elsewhere. The numbers mean nothing and make the code harder to read and compare across activities. These fields should have plain, consistent names, with no change in behaviour.

In CompareSCDetailActivity the MonitorIMMLayout for R.id.root_layout is stored in a field called rootLayout5. It is assigned after the web layout is inflated. It is then used in initReplyViews-adjacent code to register an OnSoftInputListener, which, when the keyboard hides during reply mode, posts resetReplyHint through postDelayed on the same layout. The suffix "5" has no meaning. The sibling activities carry the same kind of numbered suffixes, so I am renaming them all together to rootLayout and webView so that the same concept reads the same everywhere.

This is a pure rename. I update the declaration, the findViewById assignment, the setISoftInpuerListener call and the postDelayed call inside the listener, and nothing else changes. I keep the listener logic and the posting of resetReplyHint as they are. Before renaming, I need to check that no field named rootLayout already exists in this class or in BaseMVPWebViewActivity. If one did, the new field would hide it and could quietly change which object is used. The anonymous listener refers to the outer field, so the rename carries through there too. There is no new behaviour to test. A compile plus a quick check that hiding the keyboard during a reply still resets the hint is enough.